The HTTP listener answers only plain HTTP requests. A remote client that submits an analytic execution has no websocket on that port, so it cannot receive the execution's progress, messages or final outcome. The remote analytic API's websocket endpoint should be served on the same port as the other HTTP requests, the one set by http.port, so a client needs only one address. Plain requests must keep working as they do now, including 404 for requests nothing handles and 500 on failure. Then a submitted execution, including one that fails, reports its result to the client's listener.

Today the listener is built on the JDK's com.sun.net.httpserver. It creates an HttpServer bound to http.host and http.port (defaults 0.0.0.0 and 9080) and runs it on a cached thread pool. It registers one context at "/" whose Handler looks up the HTTPRequestProcessor, wraps the exchange in ExchangeRequest and writes back whatever response is committed, or 404. That server has no websocket support. The remote analytic API needs a websocket transport for execution callbacks, and this listener cannot provide one.

The endpoint class for the remote analytic API's transport needs a websocket container, and Tyrus's Grizzly server container is the available one. It runs its own Grizzly HttpServer on the port it is started with. A second listener on another port would leave the existing handler alone, but clients expect a single port. So I make the container the listener: create it, add the endpoint, and start it at "/" on http.port. The snag is that the container keeps its HttpServer in a private field named "server" and does not expose it. I reach it by reflection and add my Handler at "/" on its server configuration. I don't like the reflection, so I comment why it is there. If the field lookup fails I stop the container before wrapping the error in an IOException. A DeploymentException also becomes an IOException. getPort now asks the container, cast to TyrusServerContainer, and stop() just stops the container. There is no pool of my own to shut down anymore. One thing needs a look: start takes only a path and a port, so http.host is no longer applied.

The Handler becomes a Grizzly HttpHandler with service(Request, Response). Grizzly owns the response lifecycle, so the explicit close in the finally block goes away. Errors now just set status 500. Writing changes shape too. The JDK API needed sendResponseHeaders with a length, or -1 for no body. With Grizzly I set the status and headers first and set the content type through setContentType. For a HEAD request I return before touching the body. A full response gets its exact length through setContentLengthLong, even when that length is zero. A streamed response is written to the output stream and flushed.

The request wrapper, now GrizzlyRequest, maps each accessor onto Request: headers by name, attributes, body stream, protocol string, method string, and remote and local addresses and ports. Two spots need care. getPath() used to hand back an already-decoded path, but getRequestURI() is raw. I run it through the existing decode helper and first turn "+" into "%2B", because URLDecoder would otherwise read a literal plus in a path as a space. For cookies I use Grizzly's parsed cookies instead of splitting the Cookie header myself, and I keep the null check.

The query string is still read raw and parsed by the same loop, so parameter handling should be unchanged. The build needs the Grizzly and Tyrus dependencies and must drop any reliance on the JDK server. The endpoint class probably needs to be reachable from this module.

A test should go through the real client. It submits a program calling a function that does not exist, with a listener whose callbacks count down a latch. It asserts that the latch is released within 60 seconds and that the error code reported to onError ends in "E". This pins down that the websocket is reachable on the HTTP port and carries the outcome. The test's module list drops aslfunctionsprovider, probably so the bad function really is unknown. The existing REST tests in the same class keep covering plain requests going through the added handler.